The travel-time picker trims past minutes only under the hour at which the dialog was built, not the hour it is now. If the dialog stays open, or is built and shown later, and the clock moves into a new hour, today's current hour lists minutes that have already passed, while the old hour stays cut short. The minute wheel should always start at the current minute under today's current hour. The wheels the user first sees should also match what picking the first date produces, so that users cannot pick a time that has already passed.

Each date entry in dateList is built as a DateTime that keeps the time of day at creation. buildMinuteItems reads both the day and the hour from that stored value. It formats the hour as a zero-padded label and starts at now's minute only when the day equals nowDay and that label equals hourString. So the hour it trims against is frozen when the dialog is built, while "now" is fresh. Once the clock crosses an hour boundary, the two disagree. The real current hour gets a full 0–59 list, and the stale hour keeps its cut. The fix is to take the hour from now rather than from dateCalendar. The day still comes from the stored date, because that is what tells today apart from the other six entries. The comments near dateList and inside buildMinuteItems describe the old reliance on creation time, so I need to correct them too.

The setup code also fills wvHour and wvMinute by hand for the first date, next to the comment claiming this matches what onWheelSelected does. Duplicated logic like that drifts easily. Instead, I lift the anonymous OnWheelChangedListener into a local val. I register it on wvDate as before, and after the wheels get their data I call its onWheelSelected for position 0. Then the first render goes through the same path as later picks. I keep the manual fill for now, since I still need to check what onWheelSelected rebuilds and whether it depends on data already being set.

Edge cases: the minute at exactly the current minute should still appear, and the other six dates are unaffected because the day check fails for them. A test should freeze the clock at 14:35 and check that "14时" on today gives 35分 through 59分, while another hour gives 00–59. It should then move the clock forward an hour without rebuilding the date list and check that the trim follows to "15时".